DispatchingFunction1 still carries two branches that the app's own code should not own. Kind 4 builds a default SessionData for firebase-sessions, and kind 14 writes a JsonElement into a ConsentState. Both are library-internal roles that the served libraries already provide. The dispatcher should keep only the app's own kinds, so nothing in the app depends on a ConsentState or SessionFileSerializer helper.

In DispatchingFunction1, kind 4 casts target to SessionFileSerializer, ignores its argument and returns a SessionData built from target.settingsFactory.build(null). Kind 14 casts P to JsonElement and target to ConsentState, assigns target.value and returns Unit. The first is a firebase-sessions default-value role and the second is a kotlinx-serialization encoder sink. There is already a comment marking kind 15 as held by the served kotlinx-serialization. I am dropping 4 and 14 the same way and leaving comments that say which library holds each one. Removing the branches changes the fallback for those kinds: a 4 or 14 now falls into the else branch, which casts P to UsercentricsReadyStatus.

ConsentState is also used as a general mutable cell for Event values in TaggedWrapper, TaskRunnable and the TypedDispatcher EventHistory callback. Those uses move to kotlin.jvm.internal.Ref.ObjectRef and its element field, so the type can go. A test should check that the remaining kinds, such as 5 and 13, dispatch as before, and that nothing in the app still constructs kind 4 or 14. Other files using SessionFileSerializer still need a look.